The bank card list screen's adapter code is full of redundant casts. It casts helper.getView results to TextView and Button, and casts getItem results to SignedBankInfo. It also keeps an ImageView lookup for the bank icon that is never used. These add noise and lint warnings. The code should be tidied without changing what the screen shows or how deleting a card behaves.

In MineBankCardActivity's adapter, convert looks up bank_name, bank_number and delete_btn through helper.getView with explicit casts, and it fetches bank_icon into an ImageView that nothing reads. The delete confirmation casts getItem(...) to SignedBankInfo even though the adapter is already typed on SignedBankInfo. The same cleanup is happening in other adapters and fragments in the project. The cast-free use of getView there and in this file probably relies on ViewHolder.getView being generic in its return type. I should check that before dropping the casts, or the build will break.

I'm dropping the casts and deleting the unused bank_icon lookup. I'm leaving the rest alone on purpose: the bank name and card-number text, the tag-based position lookup on deleteBtn, and the call to deleteSignBankCard stay exactly as they are. The existing comment about a reload between click and confirm describes a concern that stays open, and this work doesn't touch it. Nothing new needs a test. A build plus a quick check that the card list still renders and delete still removes the right card is enough. If the ImageView import is now unused here, it should go too.